In the floating video player, the MediaPlayer and SurfaceHolder callback overrides use meaningless parameter names such as i, i1 and i2. This makes error codes and video or surface dimensions hard to read and log. They should carry descriptive names.

Right now onError, onVideoSizeChanged and surfaceChanged in FloatVideoPlayer take placeholder parameters named i, i1 and i2. Anyone reading the class later has to look up the interface to learn that onError receives what and extra. The same goes for onVideoSizeChanged getting width and height, and for surfaceChanged getting format, width and height. The bodies only log a fixed tag and message, so none of these values is used yet. That makes the bad names cheap to fix now and costly once someone starts logging the error codes or reacting to size changes.

I'll rename the parameters to the names the Android framework documents: what and extra, width and height, and format, width and height. That is better than adding comments, because the names then show up directly wherever the values get used. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers are unaffected. Nothing else needs to change. The onError return behaviour and its comment stay as they are. No new test is needed beyond confirming the build still compiles.